When the app needs storage access to save an image, such as the share dialog's QR code on a long press, and the permission is missing, it asks the system straight away with no explanation. A denial is silently ignored. Users should first see why the app wants the permission, and only then be asked. On grant, the save should go ahead.

In AppUtils the storage branch chooses its permissions by SDK level. Up to S_V2 it uses READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and from API 33 it uses READ_MEDIA_IMAGES. Each branch calls checkAllPermissionsGranted, runs onGranted when granted, and otherwise calls requestPermissions(onGranted, {}, permissions). That denial callback is an empty lambda, and nothing tells the user why the request appears. The fix is to route both branches through SwitchLambda from app.dispatch, built with onGranted and the permission array and invoked with the granted flag. I expect it to run onGranted directly when access is already there, and otherwise show an explanation dialog whose confirm button triggers the real request. I still need to check that SwitchLambda really does this. Using one shared callable keeps the two SDK branches identical instead of copying a dialog-plus-request block into each, and the branch comment should be updated to say the app explains before asking.

A test should go through the Chinese share dialog. A long press on iv_qr_code with no permission should show the "MFAlertDialog" fragment. After granting READ_MEDIA_IMAGES and pressing btn_mf_alert_dlg_sure, the success toast should appear and bytes should be written to the first new MediaStore image URI. The test should also confirm that the download button still opens the share address afterwards.